ProductListRequest calls Intrinsics helpers named only `f` and `a`, with the parameter name passed before the value. A reader cannot tell what these calls do without tracing them. The wanted outcome is that these calls use the standard Kotlin runtime null-check and equality helpers under their usual names and argument order. The file should match the sibling request-data classes being changed alongside it, so the parcelable request types are consistent and readable. Behaviour should not change.

Right now ProductListRequest guards three entry points with `Intrinsics.f`: the constructor for `productListRequestData`, `writeToParcel` for the parcel under the label "dest", and `ProductListRequestCreator.createFromParcel` for "parcel". Each call takes the label string first and the value second. `equals` compares the nested data with `Intrinsics.a`. The names are unclear, and the label-first order is the opposite of Kotlin's own `checkNotNullParameter(value, name)`. That makes the calls easy to misread. The sibling classes, such as SearchTopSellerRecommendationRequestData, SeriesRecommendationRequestData, SimilarRecommendationRequestData and SearchBasketToProductRecommendationRequestData, are moving from `zh.l_2.f`/`a` to the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`/`areEqual`. This file should follow them.

Here I keep the short `Intrinsics` reference. That probably means the file's import must resolve to `kotlin.jvm.internal.Intrinsics`, and I still need to check it. I swap the arguments to value first, then label, and keep the same label strings. I replace `a` with `areEqual`, which I expect to be null-safe equality, as `a` probably was. The comments about parcel order stay as they are. Data is written first, then startOffset, then numberOfElements. The creator relies on Java evaluating arguments left to right. Tests should pin down three things. Passing null for `productListRequestData` or for the parcel must still throw. `equals` must still separate requests that differ in data, startOffset or numberOfElements. A write-then-read parcel round trip must give back an equal object.